Column layouts throughout the UI pass an opaque value, `al.c`, as their vertical arrangement. A reader cannot tell what arrangement it means. The arrangement should be named explicitly so its meaning is obvious and consistent wherever columns are built.

In the outer column of SpaceQueueContent, the measure policy comes from `p90.a(al.c, columnAlignment, $composer, 0)`. `p90.a` probably builds a column measure policy from an arrangement and a horizontal alignment. The same `al.c` appears in the column calls of ControlsSections, StreamControlsLambda, SpaceScreenContent and others, so it probably stands for the standard top arrangement. Row calls to `wf4.a` use `al.a` in the same way, and that is probably the start arrangement.

I will replace `al.c` with `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. I am choosing this over adding a local alias, because the public accessor says what it means and matches the other call sites. The alignment argument and the flag value stay as they are, so layout should not change. I should still check that `al.c` really is Top before making this substitution everywhere. A test should confirm that the queue column still stacks its children from the top.